Composable lambdas such as ScreenContent return the unit value through the opaque alias a7.y_2.a, which hides what is returned and ties the code to an unclear name. They should return Kotlin's standard Unit singleton directly, consistently across the codebase, for readability.

In ScreenContent, both branches of the kind switch, kind 0 (which expects a CategoriesState) and the default branch (which expects a CategoryModel), end by returning a7.y_2.a. It is probably the same value as kotlin.Unit.INSTANCE, since sibling classes assign y_2.a to a variable declared as kotlin.Unit. The name tells a reader nothing and makes the callback contract hard to follow. I could keep the alias and add a comment, but returning Unit.INSTANCE states the intent directly and removes the dependency on a7.y_2 here.

I am adding an import for kotlin.Unit and changing both returns. The composer and viewModel calls stay as they are. The same swap is needed in the other lambdas and dispatch classes. In files that imported a7.y_2 only for this value, I drop that import. A test should check that invoking ScreenContent for each kind still returns the Unit singleton, and that a data-type mismatch still throws ClassCastException.